The config and user-store accessors are called by several different names across the app. Examples are applyServerConfig versus updateFromMessage for loading a server response, and saveMyStocks for storing the stock list. The task is to settle on one agreed name per operation so every caller uses the same API and the classes stay consistent.

In SplashHandler, a 300 status response goes to getConfig().applyServerConfig(response). The same job in AboutMessageHandler is done through updateFromMessage. These are two names for one operation: taking a server protocol response into the config. The wider renaming in the project settles on handleServerResponse for this, so the splash handler has to use it too. The handler also writes the synced stock list, after trimming a trailing comma, through getUserStore().saveMyStocks. That call becomes replaceMyStocks. The new name says outright that the server copy overwrites the stored list, which fits the comment about clearing the pending local list afterwards.

I keep the surrounding logic as it is: the onToggle(false) call, the url_cpsc_home_file lookup and the use_macs_mystocks flag. This is only a naming alignment. Any other callers of the old names still need a check so the project compiles. A test should confirm that a status-300 response still updates the config and that the synced stocks are stored without the trailing comma.